The bottom-sheet dialog classes keep their hosting AppCompatActivity in a field named `view`, which reads as an Android View and misleads anyone calling findViewById, getString or Glide on it. Rename it so the code says what it holds, consistently across the sorting, delete and info dialogs.

In SortingDialog the constructor takes an AppCompatActivity parameter named `activity` but stores it in a field called `view`. initView then calls `view.findViewById` for bottomBackLayout and sortingLayout. That looks like a lookup inside a View when it is really a lookup against the whole activity layout. DeleteDialog and InfoDialog follow the same pattern. In those two the field also feeds getString, Glide.with, getDuration and getContentResolver, where a View-named receiver is more confusing still.

I'll rename the field to `activity` and assign it with `this.activity = activity`, since the parameter now shadows it. Every use of the old name in SortingDialog has to move over, and the other dialog classes need the same change so they stay consistent. Behaviour is unchanged: only the identifier changes, and the type and the object it holds stay the same. There is nothing new to test. A successful compile plus opening each sheet once confirms that no reference was missed. Other classes might reach the package-private `view` field directly, so I still need to search for that.